The shop module has screens for a delivery address, placing an order and listing orders, but the app's network layer has no way to reach the backend for any of them. It also has no way to sign a user in. Today the shop cannot load or save the user's address, create an order or show past orders. We need the app to sign in by nickname. Then it must load and save the signed-in user's address, create an order for an item and spec with quantity, address, remark and pay type, and list that user's orders. All of these except sign-in must carry the user's identity.

The request helpers in ApiRequests follow one pattern. They start from CommonParams.commonParam(), add their fields, serialise the map with JsonUtil and wrap it via NetWorkStringUtil.requestString under a single "req" key. Then they subscribe the matching NetWorkApi observable with the callback's subscriber, as getVideo does. The new NetWorkApi endpoints (user login, mall address get/save, order create/list) take a @FieldMap, so they fit that pattern. The address, order and order-list presenters call into ApiRequests, so the entry points have to exist there.

The shop endpoints need to know who is asking. The other user-bound requests put the user's identity fields beside "req" rather than inside it, and I'll do the same. I'm adding a small private helper that builds the "req" entry and then merges CommonParams.userInfo(), so four methods don't each repeat those lines. I'm not folding user info into the JSON params, because the backend probably reads it from the form fields. Login is the exception. It has no session yet, so it builds only "req" with the nick. Its data is the session, which something else stores.

saveAddress serialises the whole MallAddressVo to JSON as an "address" param, which means one nested JSON string inside req. AddressActivity sends addressId 0 for what the user types in. Whether the server treats 0 as "create" or overwrites the existing address probably still needs a look. createOrder turns its numeric arguments into strings for the params. The remark can be empty or null. A null value in the params map needs checking against how JsonUtil serialises it, since the activity may pass nothing.

CommonParams.userInfo() must return the identity fields, and it should behave sensibly before login. I need to check its current state. A test should confirm that each shop request carries "req" plus the user-info keys, and that login carries only "req". It should also check that createOrder's params contain all six fields with the right string forms, and that the saved address round-trips through JSON to the same fields.